On the category list screen, the section header is read aloud by the screen reader every time the header item recomposes, not just when it first appears. This spams TalkBack users with repeated announcements. The header title should be announced only when the header appears or its title actually changes.

In categoryListItems, the header item calls AccessibilityAnnouncer.announce(context, state.categoryType.header) straight from the composable body. The comment above it says this happens each time the item is composed. Composition runs again on any state change that touches this scope, and it can also run again when the lazy list rebinds the item. So the announcement is a side effect with no guard, and it fires far more often than the title changes.

I want to wrap the call in a LaunchedEffect keyed on state.categoryType.header. The effect then runs once when the item enters the composition and again only when the key changes. I prefer that to tracking the last announced title in a remembered variable by hand. It also fits Compose's rule that side effects don't belong in composable bodies. One edge case: because the item sits in a lazy list, scrolling it off screen and back probably makes it enter the composition again, so it would announce once more. That seems acceptable. I also need to import LaunchedEffect and update the comment. A UI test should recompose with the same header and check that announce runs once, then change the category type and check that it runs a second time.